The two kinds of targeting rules attached to events and config items are named in ways that hide their roles. One holds the conditions that hide a variant. The other holds the conditions that show it. Today they are called AttributeSet and ItemList, so readers of test setups and constructors cannot tell which rule set does what, and mix-ups are easy. Give both a name that states its role, keep behaviour exactly the same, and update every caller and test.

Event, ConfigItem and most of its subclasses (DetailedItem, TypedItem, StringExperimentValue, ListFilter, ExperimentValue, SdkEvent) all take an AttributeSet followed by an ItemList, while RawConfig takes only an ItemList. In the targeting test, the AttributeSet wraps a list of Conditions such as "country EQUALS US", and the test's local variables for it are named `hide` and `hidden`. The ItemList, named `show`, wraps conditions such as "IS_SET vip". The names say nothing about this hide/show split, and constructor parameters called `attributes` and `actions` obscure it further. I will rename the classes to HideConditions and ShowConditions and keep the EMPTY constant on the show type. I am not reshaping constructors, merging the two into one tagged type, or renaming the parameters yet. A pure type rename keeps the change mechanical and lets the compiler catch every use.

Because this is a rename, the tests should pass unchanged apart from the type names. The targeting test still has to show three things. A Condition with a null operand evaluates to null. toJsonSecondary still reports one unmatched entry. The "promo" and "vip" tests both appear in getTestInfo when the hide condition is set but unmatched. The TestInfo, Goals, Listeners, Variables and CodeBlock tests need the same substitutions. Other code that builds these objects, probably the JSON parsing and any serialisation that names the classes, still needs a look, and so do reflection or proguard rules that reference the old names.